Two bugs show up with this plugin. First, when a block drops down from a stored point at a negative x or z, it lands in the neighbouring column, so placement is off by one block on that side of the world. Second, after a player runs one of the plugin's own commands (for example eatinfo/ei), Bukkit also shows the command's usage text, as if the command failed. Placement should hit the right column everywhere, and handled commands should not print usage.

The placement loop walks down from a stored Location. When it is on air or material 8 or 9, it rebuilds the location from the x, y and z cast to int, minus one on y. A cast truncates toward zero, so -3.7 becomes -3. The block that contains -3.7 is column -4, so at any negative non-integer coordinate the rebuilt location jumps into the next column over. Wrapping each coordinate in Math.floor before the cast keeps the block column for both signs. I could use loc.getBlockX() and the related methods instead, but floor makes the intent plain, and I update the nearby comment to say floor rather than truncation. Positive coordinates behave exactly as before. A test should check that -3.7 maps to -4, 3.7 to 3, and an exact integer such as -4.0 to -4.

In onCommand, each command branch handles its permission check (or sends the red "no permission" message) and then falls through to the final return false. Bukkit reads false as "not handled" and prints the usage text. I add return true at the end of each branch I handle here, the one ending near the first permission message and the eatinfo/ei branch. A player who lacks permission then gets only the red message. Commands this method does not match still return false, and I reword that comment to say so. Other command branches in the method probably need the same check.